The importer no longer compiles where it builds the item handed to validation: the business-logic object is passed to the `ImportSaver.ItemForPersister` constructor with a type the constructor does not accept. The build has to compile again, and import validation must keep working as it did.

Inside the generic XmlImporter, the code casts `importer` to `XmlImporter<WSValueObject>` and then constructs an `ImportSaver.ItemForPersister<WSValueObject>` from `setItem`, `setBL` and the optional `state.persistAction`. `setBL` is probably declared with a wider or wildcard type. The constructor, after its signature was changed elsewhere, probably expects a `WSValueObjectBL`, so the argument no longer fits and compilation fails. I add an explicit cast to `WSValueObjectBL` at the call site. This matches how the neighbouring code already casts `importer` to the `XmlImporter<WSValueObject>` form. The alternative is to make the constructor or the declaration of `setBL` more generic. That would spread type changes into other files and is not worth it for one call.

The risk is a ClassCastException at runtime if `setBL` is ever not a `WSValueObjectBL`. I still need to check where it is assigned to confirm the cast always holds. The null handling of `state` and the `markNotModify` transfer stay as they are. A test should run an import through this validation path and confirm that the item is built and that `markedDoNotModify` is still passed on.